Some local names in the details page fragment no longer say what they hold, and that makes the code harder to follow. The field for the play-right loader is still called as if it were a purchase loader. The thread that updates a favourite has a generic name. The loop variable that scans a bundle for the episode to play next has a vague numbered name. Please rename these so each name matches what the value is. This is a readability cleanup only, so runtime behaviour must not change.

Today the fragment keeps a field typed PlayRightLoader but named purchaseLoader. startPurchaseLoader cancels any earlier loader, creates a new one, stores it in that field and starts it. cancelPurchaseLoader reads the field, sets cancelled to true when it is non-null, and then clears purchaseHandler. Elsewhere the favourite toggle builds a FavoriteUpdateThread named apiCallThread and runs it on a new Thread. In the bundle scan, each element is cast to BundleVideo as videoItem2, and when its nextPlay is "Y" its videoId becomes episodeId. None of these names is wrong to the compiler. They simply describe the object poorly, and a reader reaching for the play-right state won't look for something called purchase.

I want the names to follow the types and the roles. The field and the locals in both loader methods become playRightLoader. The favourite thread becomes favoriteUpdateThread. The bundle loop variable becomes episode, because that is what the loop is looking for.

I leave the method names startPurchaseLoader and cancelPurchaseLoader alone for now. So do purchaseHandler and onPurchaseResult. Renaming them would touch callers and the activity-result registration, and that is a wider change than this cleanup needs. In both loader methods the local still shadows the field of the same name. That is fine, because the explicit this qualifier keeps the assignment and the read pointing at the field. I have to keep that qualifier when renaming, or the assignment would write the local to itself and the read would not compile.

Other parts of this class may still refer to the old field name, perhaps where a loader callback checks whether it is still current. Any such reference needs a look and has to move to the new name, or the build breaks. References outside the class are unlikely because the field is private, but I'll grep anyway. There is no behaviour to pin down beyond what exists. A quick check that the play-right loader still starts and cancels is enough. So is a check that the favourite toggle still fires its update, and that the next-play episode is still picked from the bundle.